Payment tracking events sent through the payments tracker are never reaching Jumbo. The helper fills in the custom event fields, including the event name, payment method, order id and SDK version, and then builds the event, but it is never logged, so analytics sees no payment failures or other payment events. These events should be logged to Jumbo like other tracked events, and a test should prove that a payment event actually arrives in Jumbo's cache.

In PaymentTrackingHelper the tracking path fills customEventObj field by field: var4, var5 from serviceType, var6 from sdkVersion, and others. It then calls customEventObj.build() and throws the result away. Building only creates the payload; nothing hands it to Jumbo. So every event sent through the helper is silently dropped, even though the Firestore side of tracking, with its expires_at timestamp, keeps working and is already covered by a test. The fix is to pass the built event to Jumbo.logEvent. That is the entry point the rest of the app probably uses, and it keeps the helper's existing field mapping as it is rather than adding a second send path.

The test needs care because the logging is asynchronous. Jumbo builds the envelope on Jumbo.worker, and the JCacheManager then inserts on its own worker. I drain both by submitting a no-op and waiting on it, first Jumbo's worker, then the cache's. After that I read cache_data rows from JCacheManager.TABLE_NAME through the readable database.

Each row is JSON holding a "payload" string. Inside it there is a "key", and the event I want sits under "value". I only match rows whose key is "jevent" and whose ename is "payment_failed", because other events may also be in the cache. The test calls PaymentTracker.trackEvent with "card" and "order-2" and null for the other arguments. It then checks that the event exists, that var1 is "card" and that var3 is "order-2". That pins down both that the event is logged and that the argument-to-field mapping survives the trip.